When a user has a community open and taps the brand-parent entry in the drawer, the app switches the active community instead of keeping the one the user is in. The brand screen should open for the current community, and the active community should stay unchanged.

Today showBrandHome always calls AppBrandData.setAppBrandData(). That overwrites the saved active group with the brand's own group id. For the brand parent this is wrong, because the brand parent should stand for whatever community the user already has open. getGroupJSON has a related flaw: it always matches against mGroupId, so for the brand parent it returns the brand's group instead of the open community. I plan to skip the overwrite when isBrandParent() is true. In getGroupJSON, I will look up the group by the "active-sgid" stored in OyeSharedData in that case. I am not adding a separate brand-parent branch in the caller, because the choice belongs where the group id is read. One edge case: if "active-sgid" is empty or unknown, the loop probably falls through to the last group, and that needs a look.

The drawer test should pin this down. It should confirm that after tapping through every screen, "active-sgid" still reads "1". I am switching the test login to Asha because she is not a member of the last community listed. Under the fall-through, a wrong lookup would then show up as a different member status.